The click-dispatch code in DialogClickListener is hard to read. Each action branch casts its target and extra arguments into locals named `this_`, `arg1` or `d`. Those names say nothing about what the value is, whether a dialog, a view holder, an insurance section, an adapter or a callback. Anyone maintaining the branches has to trace each cast to learn what is being used. I want every branch to use names that describe its value, matching the sibling MultiClickListener, with no change at all to what any click does.

DialogClickListener.onClick switches on actionId, and each branch casts target and extra. Action 0 dismisses an AlertDialog and then runs an optional callback. Action 1 forwards a BookingCard to the BookingCardHolder's listener. Action 2 always sets the InsuranceSection to no, unchecks rbInsuranceYes, checks rbInsuranceNo and invokes the callback with the new state and the ObjectRef's element. Action 3 hands a TravelDocType to the adapter's optional onSelected callback. The behaviour is fine. The problem is the locals (`this_`, `arg1`, `d`), which hide what each cast produces and make the branches hard to compare with MultiClickListener's.

I'm renaming purely by role: dialog and afterDismiss, holder and bookingCard, section and offersRef, adapter and docType. I'm keeping the same names MultiClickListener uses for the equivalent cases so the two listeners read alike. I could also merge the duplicated branches into shared helpers, but action 2 behaves differently in the two classes. Here it always sets no, while MultiClickListener toggles between yes and no. Sharing code would tie together logic that isn't the same, so I'm keeping this a naming-only change. The existing comments about the forced "no" and the missing onSelected callback stay.

The points to keep exact are the order in action 0 (dismiss, then invoke) and the null-safe calls on listener, afterDismiss and onSelected. Action 2 must still read offersRef.element at click time, and the @Suppress("UNCHECKED_CAST") must stay on the generic cast. Nothing outside the class should be affected because the renames are all local. A test, if I add one, should confirm that each actionId still does what it did before: action 2 ends with No checked and the callback receiving SelectionState.no, and action 0 with a null extra only dismisses.